The SEO element subclasses each use different names for the same hooks from their common base class. One registers views with one method name and another uses a different one. Chart settings, the relevance check, per-page processing, list lookup and filter descriptions vary the same way. Links and page records also expose their address under a name that is being unified. The AMP filter needs to follow the single shared naming, with no change in behaviour, so that it compiles against the unified base class and reads like its siblings.

AmpFilter extends AbstractSeoElement and overrides a set of hooks. It registers an AmpHtmlOverview view for every key with registerElement. It reports a bar chart from getPrimaryCategory and a diff bar from getSecondaryCategory. It gates pages with isRelevant, which accepts internal AMP pages only, and adds pages to lists in processPage. Its filter text comes from getDescription, it always reports itself available through isAvailable, and getKey returns ampAll. It reaches its lists through listFor and reads page addresses with getAddress. The sibling classes do the same jobs under other names. SitemapFilter matches AmpFilter. AccessibilityFilter uses register, analyze, getCategory and getSubCategory. AnalyticsTab uses registerRule, isApplicable, updateRecord and getUrlList. The base class is settling on one vocabulary, so every subclass has to move together.

The target names are registerKey, getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi, getDefaultKey and getCurrentList. On the link side the address accessor becomes getUrl. I could add forwarding aliases in the base class and keep the old names here. That would leave a second vocabulary in place and would defeat the point of unifying the subclasses. A straight rename under the existing @Override annotations is better, because the compiler then flags any override that no longer matches a base method.

Behaviour must not move. getChartConfig still returns ChartConfig.bar(). getDiffChartConfig stays final and returns ChartConfig.diffBar(). accepts keeps the test link.isInternal() && link.isAmpPage(). acceptsApi still returns true, and getDefaultKey still returns ampAll. getKeyTitle keeps the special case that gives ampMissingAmpTag and ampNon200 their shared translated text. The rename changes the meaning the name suggests, but not the string returned. unprocessPage keeps its name. Its lambdas switch to getCurrentList, so it stays a mirror of onLinkResults.

The constructor relies on an ordering. Keys are registered before the canonical processors are built, because createElement looks up its target list through the list accessor. With registerKey the forEach must still come before the createElement calls. createElement also passes a method reference to the gate into CanonicalDependentUrlProcessor, and that reference has to become this::accepts. The private processAmpData helper calls the gate directly and needs the same update, or it will not compile. isNonReturningCanonical compares each source link's element path with page.getUrl(). The "No AMP validation data available" warning now takes the URL from getUrl() as well. Both depend on PageRecord and AbstractLink exposing getUrl, which is part of the same wider rename and probably still needs a check across the rest of the project.

Callers also need a look. Anything in the project that calls processPage, isRelevant, getDescription, getKey or the chart getters on these elements has to move to the new names. Tab setup and chart rendering probably do this through the base type. SitemapFilter, AccessibilityFilter and AnalyticsTab are being renamed in step, and any other AbstractSeoElement subclasses need the same treatment before the build goes green.

Tests should pin down behaviour, not names. An internal AMP page should land in ampAll after onLinkResults and leave after unprocessPage. External AMP pages and internal non-AMP pages should be ignored. A page none of whose target's source links point back to its URL should end up in ampNonReturnLink. getKeyTitle should return the shared missing-tag text for ampMissingAmpTag and ampNon200. getDefaultKey should return ampAll, and acceptsApi should return true for any ApiManager.